Several fragments import the `FragmentObserver3` observer under the unclear alias `f_2`, and one fragment also imports it a second time under another misleading alias. A reader cannot tell which observer class is wired to which LiveData. The fragments should refer to the class by its real name.

Right now this fragment imports `com.sendbird.uikit.fragments.FragmentObserver3` as `f_2` and uses it once, to observe `workspaceViewModel.channelEvent` with `(this, 29)`. The sibling calls next to it already use their real class names: `FragmentObserver4`, `LiveDataObserver` and `ResponseObserver`. So the alias is the odd one out, and the name `f_2` says nothing about the type. The behaviour does not depend on the alias at all. It is purely a naming problem, so the fix is to import the class by its own name and use that name at the call site. The arguments stay exactly the same.

The same alias appears in the club member, followers and blocked-user fragments, so I'll change them together to keep the codebase consistent. In the blocked-user fragment there is a second alias, `ThisMonthLayoutClickListener`, for the very same class. That alias needs to go too, leaving one import. Nothing runtime changes, so compiling the project is the real check. I should also search for any other `as f_2` imports that remain.